The dimension helper in app.util is named getDimensionPixelSize2, an unclear suffix that suggests a second variant exists when it does not. Call sites across Kotlin and Java, such as UserIconSelector, read oddly because of it. The helper should carry the plain name getDimensionPixelSize so callers can read and find it easily, with no change in behaviour.

UserIconSelector imports app.util.getDimensionPixelSize2 and calls it as an extension on Context for two values. One is hintSize from R.dimen.user_icon_hint_size. The other is iconSize from R.dimen.user_icon_item_size, which later drives the column calculation. The fix is to rename the helper, not to add a wrapper, so no call site is left on the old name. Because it is an extension on Context, the new name is the same as Resources.getDimensionPixelSize but does not clash with a member of Context itself. I should still check that this call resolves to the app.util extension. The import is kept explicit so resolution is clear.

Every caller has to move at the same time. Kotlin callers import it and use the extension form. Java callers call ContextExtKt.getDimensionPixelSize(context, id). CameraFocusView calls it with context as a plain argument, which is probably a second overload, so I need to look at it. Nothing should change at runtime. A compile of both the Kotlin and Java sources is the real check, with a quick look that the resolved pixel values stay the same.